In the department picker dialog, confirming always returns the left-hand department, even when the user has picked a sub-department on the right. The chosen sub-department should be what reaches the listener, so consultations and filters use the department the user actually selected.

On confirm, the dialog reads only leftAdapter.getResult() and turns its numeric code into text and its val into the label. The right list's selection is ignored, so a finer choice there is lost. When nothing is selected, both strings stay empty and the listener is still called. I'll keep the left entry as the fallback and then check rightAdapter.getResult(). If it gives a RightDataItem with a non-null code, that item's code and val replace the left ones. The right item's code is already a String, so it needs no conversion.

I check for a null code as well as a null item, so a placeholder right item can't blank out a valid left result. I'm not guarding val separately, so a right item with a code but no val would pass a null label. The listener-before-dismiss order stays the same. A test should pin three cases: left only, left plus right, and nothing selected.